Password length minimums are hard-coded as bare numbers in several auth screens: 8 for new or reset passwords and 4 for sign-in. Changing a rule means hunting down each copy, and the copies can drift apart. Each rule should be defined once and shared across screens.

In ResetPasswordActivity the submit handler checks newPassword.length and confirmPassword.length against a literal 8. ResetPasswordPresenter.validatePasswords repeats the same 8. SignInEmailActivity uses a literal 4 twice, once to enable btnSignIn and once in onSignInClick. The comments already say the button and the click check must agree, so if they drift the UI and the validation disagree. I'll put two named values in the app's Constants: NEW_PASS_MIN_LENGTH for new passwords and OLD_PASS_MIN_LENGTH for sign-in. Every one of these sites will reference them, and each file imports Constants.

I keep two constants rather than one because the minimums really differ, 8 versus 4. Existing accounts may have shorter passwords, so sign-in has to stay lenient. The comparisons stay as they are: "less than" for rejection, and "greater than or equal" for enabling the button. Behavior doesn't change. A 7-character password still shakes the field, and 8 passes. A test should pin both boundaries for each constant.